The match-job tests do not yet cover the team-vs-team (pk) side of matches or the end of a match. Nothing checks that an admin can put a player on one of the two sides of a pk match. Nothing checks that finishing a plain stroke match shows the end screen and marks the match done on the server. Nothing checks that a pk result is worked out from the best players the admin picks on each side. Please add end-to-end tests for these three flows so regressions in pk assignment and match settlement get caught.

The test class already drives match flows through helpers such as admin(), players(), group(), score(), live(), open() and matches(). These build state on the server with AppHost.callAs and then work the UI through host. Every existing match these helpers make involves one team only. So there is no way yet to get a pk match, which needs a second team whose admin has accepted a challenge. The first job is a setup helper that does this.

I'll write a private pk(name) helper that works through the real server calls. It makes a new rival user, who creates a team through addupteam, and reads that team's id back from myteam. Then our user issues addupsummon against the rival team. The rival finds the summon in teamfeedlist and accepts it with replysummon. After that I fetch the new match from matchlist and set it up with editupsinglematch: stroke rules on course 1 with hole groups 11 and 12. I keep the rival user and the rival team id in fields, because the tests need to assert against both the team name and the team id. I could make pk matches more directly, but going through summon and reply is the path users take, so it also checks that acceptance really produces a match. I'm assuming the newest feed row and the newest matchlist row are the ones just made. That is probably fine because the user and the rival are both fresh.

For assigning sides, the test opens the member list from the match detail header and taps the team button on Lee's row. It picks the "Hawks" row and expects a confirm dialog that mentions "Lee归属到Hawks". After confirming, it checks two things. The server's memberlist should give Lee the rival team id. The team button should no longer be visible on that row, because a player who already has a side should not be offered the choice again.

For finishing a stroke match, I reuse live() and score(). Then I press the finish button and confirm the "您确认结束当前比赛吗？" dialog. I wait and let the UI settle. The test expects MatchEndFragment to show Lee and matchinfo to report status "done".

The pk settlement test carries the most weight. Four players are split two per side with setmatchmemberteam and grouped, and the round is started. Lee gets 3 and Kim 9 on our side. Park gets 4 and Choi 5 on the rival side. Before anything is picked, the preview in GetpkmatchresultFragment should count both players on each side: 12 against 9, a rival win. The admin then picks "1" as the number of players to count and confirms "是否确认此pk赛果?". Now only the best player per side counts, 3 against 4, so our team wins. MatchPKEndFragment should show our team as the winner with "[3][vs][4]", and the server should say "done". These scores are chosen so the winner flips between the two counts. That way the test proves the chosen count is really applied and is not just the default sum.

I assert on the exact bracketed text that shown() produces, and I pass the preview string as the failure message. When the check fails, the message then shows what was actually on screen. No production code needs to change. These are purely tests over behaviour the app should already have.